The selection pop-up calls an unclear `g()` on the support action bar where it should just hide the bar. Separately, the click listener classes need static entry points on this activity for cancel and item clicks, matching the other pop-ups, so they can route taps back to the instance.

In `initViews`, `SelectionPopUp` calls `supportActionBar?.g()`. The name says nothing, and the sibling activities make the same call where they plainly mean to hide the bar. So I'll make it `hide()`, as `ClubSelectionPopUp` and `WebViewActivity` now do. The click handlers `onCancelClick` and `onItemClick` are private instance methods, so listener classes such as `ClickDispatcher` and `SelectionClickListener` have no way to reach them.

I'll add a companion object with `@JvmStatic` wrappers. Each takes the pop-up instance and forwards to its private method. That matches the static entry points `ClubSelectionPopUp` exposes. A companion can call private members of its class, so the handlers can stay private. I still need to check that the listener classes call these exact names and parameter orders. A test should confirm that the bar is hidden, that an item tap goes through `sendData` with the right entry from `items`, and that cancel behaves as before.